When an org is picked elsewhere in the app, only the page on the currently selected tab of the care screen learns about it. The other tab keeps showing data for the old org until something else refreshes it. Switching the org should update both tab pages at once, so neither shows stale content.

Right now ChangeCare switches on mTabHost.getCurrentTab(). Tab 0 calls ChangeCareOrgBroadcast and tab 1 calls ChangeCareGroupOrgBroadcast. So when the "changeOrg" action arrives and curOrg is replaced from the "curorg" extra, only one of the two pages is told. If the user then switches tabs, that page still holds the previous org.

The simplest fix is for ChangeCare to send both broadcasts every time, whatever tab is showing. I also want to update the comment on the changeOrg branch to say both pages receive the org. I considered re-sending on each tab change instead, but that spreads the logic around. Notifying both pages up front keeps one place in charge.

Each receiving page probably reloads when it gets the broadcast, so the hidden page now does a fetch it may never show. I think that cost is acceptable.

It still needs a look whether both pages' receivers are registered before they are first shown. If not, the broadcast could be missed. A test should check that a single changeOrg leaves both pages on the new org, whichever tab was active.